The after-sale handling screen misbehaves in two ways. It rebuilds itself every time it comes back to the foreground, for example after the user leaves a picker or another screen. And when an order carries exactly one image, that image is not handled as a list. Both should work normally.

RuntHandleAfterActivity overrides onResume only to call initComponent() a second time. initComponent is probably already run once during creation by BaseActivity. Running it on every resume repeats the setup from order.getId() onward, and probably repeats the data loading too. So returning to the screen wipes whatever state the user had and may re-request data. The simplest fix is to drop the override and let the normal one-time initialisation stand. Refreshing data on resume would be a separate, deliberate feature and would not call initComponent.

In the image thread, the "image" value counts as a JSON-style array only if it contains "[" and a comma. A one-element array like ["url"] has no comma, so it fails the test, even though the split on commas would handle it fine. Checking for a double quote instead still matches quoted arrays of any length, including one element, while plain values without quotes still fail. Tests should cover a single-image array, a multi-image array, an empty "[]", and the screen not re-initialising after pause and resume.